The dialog executor only accepts `Array<Any>` for its command data. Navigation handlers pass data around as `vararg Any?` or `Array<out Any?>`, so they cannot hand it to the executor without copying or casting the array. The executor should accept the same loosely typed, possibly null-containing data that the other command handlers already take.

Right now `Executor.handleCommand`, `getAction` and `canHandle` all take `data: Array<Any>`. Kotlin arrays are invariant, so an `Array<out Any?>` coming from a `vararg data: Any?` caller does not fit. The executor only reads the array through `getCommand(options, data)`. Other code already has a `getCommandFromArray` overload on `Navigator.Options` taking `Array<out Any?>`, and the other handlers (HideKeyboard, ShareEvent, the phone-input and date-picker handlers) are moving to `Any?` and `Array<out Any?>` as well. So the fix is to widen all three executor signatures to `Array<out Any?>`. I prefer that to making callers cast or copy: the executor never writes to the array, so the `out` projection costs nothing, and nullable elements match what the navigation layer really carries.

Behaviour stays the same. `canHandle` still short-circuits on `options.isCommand()` before reading the data. `getAction` still does an unchecked `as ShowDialog` and throws ClassCastException if it is called without `canHandle`. I still need to check that the `getCommand(options, data)` call here resolves to an overload that takes `Array<out Any?>`, rather than a vararg one that would wrap the array as a single element. A test should pass an `Array<out Any?>` holding a `ShowDialog`, including null entries, and confirm that `canHandle` is true and `getAction` returns that command. It should also confirm that non-command options give false.